In "my auctions", a new bid on a goods the user already bid on should move that goods to the top when the list is pulled to refresh. It should appear only once, with its latest price and state. The refresh should also work in touch mode, as it does for a real user.

The test for the user's auction list checks each bid's row and that tapping a row opens its detail. It never refreshes the list after a later bid. So nothing covers what happens when the same goods comes back from the server with a newer bid. The likely fault is that it gets added again as a second row, or stays in its old place, instead of replacing the existing entry and moving to the top. I put the screen in touch mode with ShadowInstrumentation, because a real tap leaves the screen in touch mode and that can change how the pull and the list behave.

After the item click, the test places a bid of 70 on gids[0] and pulls the user tab with BrowseJobsTest.pull. It then waits until "被超过的字画" heads the list, checks that the list is still shown, and checks the whole joined row text: title, highest price, my price and state. Exactly three rows must remain, in the new order, with no duplicate. The app's merge or sort code probably needs a fix so that rows are keyed by goods.